The shared `Result` type used by the API clients now takes a second type parameter, placed before the payload type. The purchases API client still uses the single-parameter form in its return types and constructor calls, so it no longer builds against the updated type. Bring the client in line with the two-parameter form so the module compiles again. Nothing a caller can observe should change: the same purchase, filter and revoke payloads, the same HTTP and body error codes, and the same error mapping for failed responses, empty bodies and thrown exceptions.

Right now every path in this purchases client produces a `Result` with one type argument. The public methods `fetchPurchaseList`, `purchaseProduct` and `revokePurchase` are declared to return `Result<*>`. So are the private helpers `makeResult`, `filterResult`, `errorResult` and `toErrorResult`. Inside them, results are built with an explicit payload type. `Result<Any>(...)` is used for error-only results such as the `NETWORK_ERROR` returned when a successful response has no body, or the error found by `PurchaseError.fromErrorCode`. `Result<PurchaseMakeResponse>`, `Result<PurchaseFilterResponse>` and `Result<GenericResponse>` are used for the success payloads.

The problem is that `Result` now has two type parameters, and the payload is the second one. Every one of those declarations and explicit type arguments is now the wrong arity. The sibling clients are being moved to the same shape, with `Result<Any?, T>` in the download client and `Result<Any?, Any>` in the elements client. That gives me the convention to follow. This client has no meaningful use for the leading slot, so I fill it with `Any?` and keep the payload in the second position. For return types, `Result<*>` becomes `Result<*, *>`. The callers of these methods already treat the payload as unknown and probably cast it, so star-projecting both slots keeps them working without any new assumptions.

I could pick a narrower type for the first argument, but nothing here would use it. It would also set this client apart from the others and could clash with whatever the interface methods declare. The overrides must match their interface parameter types exactly, and their return types may only narrow the interface's. So the interface behind `fetchPurchaseList`, `purchaseProduct` and `revokePurchase` probably also needs `Result<*, *>`, and I still need to look at it. The same applies to any callers that name `Result` with a single argument. I also want to keep the explicit type arguments rather than lean on inference. In branches that return `errorResult(...)` early alongside a typed success, inference could settle on something unexpected.

Behaviour has to stay the same, so the constructor overloads I rely on must still exist on the new class with the same shapes. Those are `Result(error)`, `Result(httpCode, objectErrorCode, error)`, the named `error =` and `throwable =` arguments in `toErrorResult`, and the named `result =` used for the success payloads. If any overload or parameter name has moved, the call sites would pick a different constructor or fail to compile, and I need to catch that.

The edge cases I must not disturb are these:
- An unsuccessful HTTP response goes through `errorResult` before any body-level check.
- A successful response with a null body is `NETWORK_ERROR`.
- A body error code found by `PurchaseError.fromErrorCode` wins over building a payload.
- A missing or unparseable error body gives an error code of -1.
- `toErrorResult` uses -1 for both codes and maps `IOException` to `NETWORK_ERROR`, with anything else becoming `GENERIC_ERROR`.
- In `revokePurchase`, a successful consume with an empty body still throws inside the `apply` block and ends up as `GENERIC_ERROR`.
- Null `identityToken`, `productId` or `deliveryId` arguments to `purchaseProduct` still throw and are reported the same way.

None of this logic changes; only the type arguments do.

For tests, the main check is that the module compiles against the two-parameter `Result`. Beyond that, existing tests of this client should pin down each mapping:
- The payload types for filter, purchase and revoke.
- `NETWORK_ERROR` for a null body on success.
- Body error codes passed through.
- HTTP code and error code of -1 together with the throwable on an `IOException`.
- `GENERIC_ERROR` for other exceptions.

If existing tests declare `Result<...>` with one argument, they need the same update.